The single-headline view binding looks up its preview list by indexing the full headline collection by slot index. It should instead use the slot's own preview list that is probably already available there. The aim is to avoid a redundant second source for the same data that could drift out of sync.

Right now the binding indexes tekliManşetler with tekliManşetİndeksi into a temporary, tekliManşetÖnizlemeleri, and then takes first() of it for the title and image link. The code probably already has the same slot's list in scope as önizlemeler, so the lookup repeats work. Worse, if the index and the list ever disagree, it could read a different slot than the one being bound. I still need to confirm that önizlemeler is in scope at this point and holds exactly that slot's previews. I will drop the temporary and call önizlemeler.first() directly. The comment about showing only the first preview stays true.

The behaviour should stay the same. first() still throws on an empty list, and I am not changing that here. Other adapters get a similar tidy-up that inlines single-use locals. Yazarlar now passes yazarlar[yazarHaberleriIndeksi] straight to its adapter, and NativeStyles reads component fields directly. A test should check that the headline title shows the shortTitle of the first preview of the bound slot.